ButtonEnabler and the other Kotlin function-reference classes in the app still import the Kotlin runtime through short, unclear package names like ku, lu and yt. They should use the standard kotlin and kotlin.jvm packages, so the classes read clearly and link against the real Kotlin standard library.

ButtonEnabler extends FunctionReference and implements Function1<Boolean, Unit>, but both types come from packages named lu and ku. Its invoke returns Unit.a from yt. Those names are unclear and will not match the real Kotlin runtime, whose types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Unit's singleton there is Unit.INSTANCE, not a field called a. I am changing only the imports and the return value. The unboxing in invoke and the call to applyEnabled stay as they are, so the button's enabled state behaves the same.

The same renaming applies in PromoErrorHandler, the activity forwarders and the FunctionReferenceImpl-based classes. In the FunctionReferenceImpl-based ones, lu.q_2 becomes FunctionReferenceImpl, ku.l_2 becomes Function1 and f0_2.a becomes Unit.INSTANCE. Any remaining users of the old packages probably still need a look so nothing keeps depending on them. A test should check that invoking ButtonEnabler with true or false toggles the button and returns Unit.INSTANCE.